The request that groups a sport's unique tournaments by category is pinned to `Any`. It takes `Sport<*, *, Any, *, *>` and returns `TournamentCategoriesRequest<Any>`, so a caller holding a concrete sport cannot get a typed result back. It also still uses parameter names that no longer match the category lookup or the response type. The request should carry the sport's tournament type through to the category-to-tournaments mapping, so callers get a correctly typed response and the module builds again alongside the other typed requests.

Today `FishnetDataSourceLoadCompetitionsForSport1` accepts `Sport<*, *, Any, *, *>` and implements `TournamentCategoriesRequest<Any>`. In `call()` it walks the source unique tournaments and resolves each category with `modelResolver.getCategoryByIdAsResponse(categoryId = ..., sport = ...)`. It collects the tournaments into a `MutableMap<Category, MutableList<FishnetTournament>>`, drops the empty lists, and builds `TournamentCategoriesResponse(competitions = ..., expiryTimestamp = ...)`, where expiry is the minimum of the collected non-null expiries or 0. The `Any` placeholder breaks type flow for callers. The named arguments `categoryId` and `competitions` probably no longer match the resolver and the response constructor; the resolver parameter now appears to be `id` and the response parameter `mapping`.

I'll make the class generic in `T : Tournament`, bounded by the sport's tournament slot, and return `TournamentCategoriesResponse<T>`. This matches how `TournamentsForCategoryRequest`, `ContestsByStageDayRequest` and the stage-by-id request are being typed. The map stays keyed on `Category`, with lists of `FishnetTournament`, internally. Threading `T` through the builder would mean reworking how tournaments are collected, so instead I cast the filtered map to `Map<Category, List<T>>` at the return. That is an unchecked cast. It holds only if every `FishnetTournament` the sport yields really is a `T`. Kotlin erases generics, so a mismatch would surface later at the caller, not here. The cast probably wants an `@Suppress("UNCHECKED_CAST")` like the one in `ContestsByStageDayRequest`.

Edge cases keep their current behaviour. Categories whose lists stay empty are still filtered out, and with no expiries the timestamp is still 0. Wherever this class is constructed, the call site must now infer or pass `T`; that still needs a look. A test should check that tournaments group under the right category, that empty categories are absent, and that the minimum expiry is chosen.